In the test record list, scrolling to the bottom advances the page counter before the request answers. If a page load fails or the server returns an error code, the next scroll skips that page and its records never appear. The counter should only move forward once a page actually loads.

Right now the scroll listener's idle-at-bottom branch does `page++` and then calls `getBooklist(page)`. So the counter moves the moment the user reaches the bottom, whatever the response turns out to be. A network failure or a non-zero `code` still leaves `page` one higher, and the next stop at the bottom asks for the page after the one that never arrived. I'll make the listener request `page + 1` without touching the field. Inside the response handler, in the `code == 0` branch, I'll set `page = current`, since `current` is probably the page number `getBooklist` was called with.

An empty page still counts as a success, so `page` still advances then, as the comment already says. Page-1 refresh works the same way: `page` only resets to 1 when that response succeeds, which lines up with the list being cleared only on a successful page-1 response. The field comment needs rewording to match. A test should fail the load of page 2, stop at the bottom again, and check that page 2 is requested again.